When a form text in FormUtilsKt is composed with defaults applied, any textAlign, overflow or maxLines the caller passes is silently thrown away and replaced with defaults. Callers need their explicit alignment, overflow and line limit honoured, with defaults used only for arguments they left out.

In the defaults branch of this composable (when changed & 1 is zero or the composer is not skipping), the code checks the color bit in defaultsChanged to decide whether to pull basicBlack from the theme. It then unconditionally sets overflow to 1, actualTextAlign to null and maxLines to Integer.MAX_VALUE. So every call that reaches this branch loses the caller's values for those three parameters, not just calls that omitted them. The color handling already shows the correct pattern.

I will gate each assignment on its own defaults bit in the same way: 4 for textAlign, 8 for overflow and 16 for maxLines. When a bit is set, the parameter uses its default. Otherwise actualTextAlign takes textAlign and overflow and maxLines keep the passed values. Similar branches in HotelSupport and SupportKt need the same fix. A test should pass a non-default alignment, overflow and maxLines and check that they reach H2_2.b. A second test should omit them and check that the defaults still apply.